The bookmarks screen of the load board does not build cleanly against the shared load board UI pieces. It leans on helpers with unclear names (Df1, OV, UiUtils) for basic things: the screen's outer layout, the heading weight of the empty-state text, finding the host LoadboardActivity, and the list's modifier. Its list also expects plain Posting values, not the bookmark entries the view model supplies. The screen should compile and behave as before: it should clear the status bar, show a bold "You have no bookmarks yet" heading, and list and remove bookmarks as they arrive from the view model.

Right now the fragment goes through helpers whose purpose is unclear from their names. The root Column's modifier is wrapped as Df1.a(Modifier.fillMaxSize()). The empty-state heading takes its fontWeight from OV.h0. getLoadboardActivity delegates to UiUtils.requireLoadboardActivity. BookmarkList builds its LazyColumn modifier through UiUtils.composedModifier(currentComposer, …). None of these say what they do, and passing currentComposer by hand into a modifier helper is not something a normal composable needs. I want the screen written in plain Compose plus the shared load board helpers in the unnamed package.

I'm replacing each helper with something explicit. The column holds LoadboardTopBar at its top, so it has to clear the status bar. I'm writing that as Modifier.fillMaxSize().statusBarsPadding(), which states it directly instead of hiding it behind a wrapper. For the heading I set FontWeight.Bold. The shared headingTextStyle() uses SemiBold, but the explicit fontWeight argument on Text overrides the style, so the empty-state text stays bold. The activity lookup becomes a call to a top-level requireLoadboardActivity in the unnamed package, and that function needs to exist there, with the same contract of failing when the fragment isn't hosted by a LoadboardActivity. The LazyColumn simply takes Modifier.align(Alignment.CenterHorizontally).weight(1f). weight(1f) still gives it the height under the top bar, and the 120 dp bottom content padding stays. Once these are in, the Df1, OV and UiUtils imports go away.

BookmarkList currently takes List<Posting> and an onRemoveBookmark of (Posting) -> Unit. The view model's bookmarks probably emit Triple<String, String, Posting?> entries, so the list should take those directly. The remove callback should take the same triple and return Any?, so I can pass a view model function with a non-Unit result without wrapping it. The nullable Posting is the edge case that matters. The item rendering and click handling inside the list need a look so that an entry without a posting neither crashes nor reaches PostingCard with null. The call site in the screen content also has to pass the matching types.

A test should check three things. The top bar content is inset below the status bar. With an empty bookmark list, "You have no bookmarks yet" appears in bold. Removing an item passes exactly that triple back to the callback, and an entry whose posting is null renders without failing.